The Swing panels in the editor UI still use placeholder field names such as jPanel1, jScrollPane1, jToolBar1, jButton1 and jLabel7. In PartyPanel it is hard to tell which container holds the party list, which scroll pane wraps it, and which toolbar holds the up and down buttons. The same problem exists in the map, quest, monster and status panels. Every such component should get a name that says what it is for. Readers can then follow the layout code without tracing each add call, and later layout changes become less error-prone. Behaviour and appearance must stay exactly as they are.

Right now PartyPanel builds its layout from three placeholder-named fields. jPanel1 is a BorderLayout panel placed WEST with a preferred size of 134×319. It holds jScrollPane1, which wraps the PartyList as its viewport view. It also holds jToolBar1 in its NORTH slot, a non-floatable toolbar holding the up and down buttons. Both buttons use getMoveAction(). The local BorderLayout is called jPanel1Layout. Nothing about these names says what the components do, and the same pattern runs through MapPanel, QuestPanel, MonsterPanel and StatusPanel.

I'll rename by role. The panel becomes partyListPanel and its layout local becomes partyListPanelLayout. The scroll pane becomes partyScrollPane and the toolbar becomes moveToolBar, since it only carries the move buttons. upButton, downButton, partyList, statusPanel and moveAction already have clear names, so they stay. One option is to restructure the nested initializer blocks as well, but that would mix a behaviour-neutral rename with layout changes. I'll keep the block structure, the preferred sizes, the constraints and the call order identical, so the rename can be checked mechanically.

The other panels get the same treatment. In MonsterPanel the getter getAbstractAction1 becomes getCheckAllAction with its field checkAllAction, which matches QuestPanel's existing naming. In StatusPanel the numbered labels are named after the field they caption. jLabel10 is declared there, and I need to confirm it is never used before dropping it rather than renaming it. All these fields are private, so nothing outside each class should reference them. Still, I should search the project for any remaining use of the old names, including reflection or generated form metadata.

Since this is a pure rename, the compiler is the main check. Any missed reference fails to build. A light UI test could assert that the PartyPanel west component still contains a scroll pane showing the PartyList, plus a non-floatable toolbar at NORTH with the ↑ and ↓ buttons. That test would keep the structure fixed independent of field names.